Several screen and chat classes refer to the Kotlin `Unit` value and to null-tolerant equality through short, unclear names. Examples are the `unit` local and the composite-key-hash guards in `ScreenContentLambda`. A reader cannot tell what these references are without tracing them. The code should use the standard Kotlin runtime names for the Unit instance and for the equality and parameter checks. It should read as ordinary Kotlin-on-JVM code. Behaviour must stay exactly the same: the same key-hash writes, the same returned values and the same null handling.

In `ScreenContentLambda`, the `unit` local is declared as `kotlin.Unit` but is assigned from `B1.n_2.a`. Because of that declared type, `B1.n_2.a` is probably the singleton Unit instance, but the name gives no hint of this. The layout blocks in this class all follow the same pattern. The composite key hash is written through `A.q_2.n` only when `composer.O` is true or when `Q1.i_2.a(composer.I(), key)` reports that the stored slot differs. This applies to `hash`, `scopeKey`, `hash4`, `hash5` and the nested `scopeKey`. From how it is used, `Q1.i_2.a` acts as a two-argument equality test on objects. That is the job `Intrinsics.areEqual` does in the Kotlin runtime.

The underlying problem is readability. These helpers add a layer of indirection that hides simple, well-known operations. I want to point straight at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both at the top of the file. An alternative is to keep the helpers and only rename or document them. That would still leave every reader asking whether they match the standard library. Using the real runtime entry points settles the question. It also fits the sibling files, which use the same guard and the same return value.

Before swapping anything, I still need to confirm that `Q1.i_2.a` really is null-tolerant equality with the same semantics as `areEqual`. In particular, two nulls must compare equal, and a null against a non-null value must compare unequal. `composer.I()` can plausibly return null or an unset marker, so any difference here would change when the key hash gets written. I also need to confirm that `B1.n_2.a` is the same object as `Unit.INSTANCE`, so that identity checks elsewhere are not affected. The `unit` declaration can keep its fully qualified `kotlin.Unit` type. The new import does not conflict with it. I should check that nothing in `app.ui.screens` declares its own `Unit` or `Intrinsics`, since that would shadow the imports.

The same substitution is needed in the other classes that use these helpers. Those are `SettingsPage`, `ChatActions`, `ComposeRecognizerPanel`, `ChatInputContent`, `BoxWithConstraintsContent` and `ContentLambda`. In one of them, `Q1.i_2.e` is the parameter null check on the `$this$BoxWithConstraints` receiver, and it maps to `Intrinsics.checkNotNullParameter`. The message string stays unchanged. `ContentLambda` still extends `Q1.j_2`, and that superclass reference is a separate matter that I leave alone. I should also search for any remaining uses of the old helpers, to decide whether they can be retired.

A test should pin down the key-hash guard in three cases. With `O` true, the write always happens. With `O` false and an equal stored value, the write is skipped, and this must include the case where both values are null. With `O` false and a differing value, the write happens. A second check should confirm that each lambda still returns exactly `Unit.INSTANCE`. It should also confirm that `ChatActions` still calls `refreshHome` only when the route equals `HomeDestination.INSTANCE`.